In the "my collect" goods list, a collected item whose price comes back from the server as an empty string does not appear. Only the normally priced items before it get shown, so the user's favourites list looks incomplete. Every collected goods item should still be listed, including ones with a blank price, so users can see and manage everything they have saved.

The collect goods list response can hold an item whose "price" is an empty string, while "shop_price" is filled in. A valid item such as 水蜜桃 in the same response shows up, but the one with the blank price, here 黄桃, never reaches the screen. I think the adapter for collect_good_recycler_view in MyCollectActivity, or something that binds each row, probably parses or formats the price as a number. That likely fails on "" and stops the row, or the rest of the list, from rendering. I still need to read the binding code to find the exact spot. The fix should treat a blank price as missing: either fall back to shop_price or show no price. It should not throw, and it should not make the item vanish. Guarding at the point where the price is read is better than changing the data model, because other screens may read that field.

The test should put two items in one page: one with a proper price and one with "price":"". It starts MyCollectActivity with status true and waits for 水蜜桃. Then it scrolls the recycler view so the second row gets bound, and it requires 黄桃 to be visible. That checks that a blank price does not remove the item.